When this widget is reused for an item whose file is transcoding or failed to load, it shows the right placeholder. A stale record of an earlier image stays attached, though, and the widget can later show the wrong picture or skip a needed load. The placeholder states should leave the view clean.

For fileType 1 or 2 the widget sets the video_transcode drawable on mIvImage, and for 4 or 5 it sets video_load_error. Every other type goes through ImgLoader.INSTANCE.loadImage with an ImageLoadListener. The view also carries a tag keyed by R.id.iv_image. I still need to confirm this, but it probably records which picUrl was last loaded so the loader or listener can tell whether a result still belongs to the view. The placeholder branches change the drawable but never touch that tag. A recycled view therefore keeps claiming a URL it no longer displays, and a late callback or a "same URL, skip" check can act on stale state.

Clearing the tag to null in both placeholder branches keeps the tag in step with what is shown. I prefer this to adding checks in the loader path, because it fixes the state where it goes wrong. A test should load a URL, switch the view to a placeholder type, then load the same URL again and check that the real image appears.